In the actors list, pulling to refresh twice quickly can leave the list wrong, for example with items duplicated, because the answer from the first, now stale request still gets applied. After a reset, only the answer to the newest request should affect the screen.

Today each load builds a fresh Call from api_service.getActors(page, query) and enqueues it. Both onResponse and onFailure act on the activity state no matter which request they belong to. A reset such as pull-to-refresh probably clears the list and page counter and then starts a new request, but the earlier request is still in flight. When it returns it appends its items, or shows the error layout, on top of the reset state. Two quick refreshes can therefore show 36 items twice, or show an error that belongs to an abandoned request.

I'll keep the latest Call in a field and have both callbacks return early unless their call is that field. I could cancel the old call instead, but Retrofit cancellation still runs onFailure, so that needs the same guard anyway. A guard based on identity also covers a response that is already queued on the main thread. TopActivity and CategoryActivity load lists the same way and need the same fix. The test pulls to refresh twice, waits until the OkHttp dispatcher has no running calls, and then checks the count is still 36.